The generated view-binding classes look up views through helpers named only `Utils.a` and `Utils.c`. Those names say nothing about what the calls do, so a reader can't tell a plain required lookup from a typed one. The radar screen's binding has the same problem as the home, chat, dynamic and dynamic-detail bindings. Every binding should read with clear, consistent lookup names, so the code can be followed and checked without guessing. Behaviour should not change.

In this binding, `iv_publish` is found once with `findRequiredView`. That view, its id, a description and `ImageView.class` are then passed to `Utils.a` to fill `mPublishIv`, and the same view gets `RadarPublishClickListener`. Four more fields (`mTabLayout`, `mViewPager`, `mPostChatRv`, `mMsgNumRtv`) come from `Utils.c(source, id, description, class)`. The arguments suggest `c` is a required, typed lookup and `a` types a view that was already found, but the names themselves say nothing. They also sit beside the descriptive `findRequiredView` that the same method already uses for `tv_my_speech`.

Adding comments would leave the opaque calls in place, and doing one file alone would leave the bindings inconsistent. Instead I'll switch every call site to descriptive names. Typed lookups from `source` become `findRequiredViewAsType`. The already-found clickable view goes through `findRequiredView` with the view, id, description and class, matching the shape used in the chat and dynamic-detail bindings. I still need to confirm that `Utils` declares both the four-argument `findRequiredView` and `findRequiredViewAsType`, and that they return the field type without a cast. Ids, description strings and listener wiring stay exactly as they are. The home, chat, dynamic and dynamic-detail bindings need the same treatment, and probably others that use `a` or `c`.

A test should inflate the radar layout, bind it, and check three things:
- each of the five fields is non-null and of the declared class;
- clicking `iv_publish` reaches `onPublish`;
- a layout missing one of these ids fails with a message that quotes that field's description.